On the sw600dp layout of the item for another person's CC meeting schedule, the orange member indicator is not found by the data binding. The view passed to the binding as ivOrangeMemberView can end up null. Tablets should resolve and show this indicator reliably.

The static sViewsWithIds table maps view ids to slots in the bindings array. Slot 21 is the one the constructor hands over as ivOrangeMemberView. Every other entry is keyed by an R.id constant, but slot 21 is keyed by the raw number 2131362968. If that number does not match the id the layout actually assigns to the orange member view, the view is never placed in slot 21. The field stays null, and any code that touches it either fails or silently does nothing. A hard-coded integer also goes stale whenever resource ids are reassigned.

I want to key the entry by R.id.ivOrangeMemberView so it always tracks the real id, matching the neighbouring entries. I am not renumbering the slot, so the constructor's index stays 21. I still need to check that the sw600dp layout actually declares ivOrangeMemberView. A test should inflate this binding and assert that ivOrangeMemberView is non-null.